The extension-rule screen has several crash and correctness problems. It crashes when the child has no extension rules yet, and when a scanned QR code is malformed. It also crashes when the offline-network toast is raised off the UI thread. A background handler keeps running after the screen is left. On top of that, the rule-name field loses its existing input filter when the length limit is applied. After a rebind, the "换绑成功" message is attached to the old child instead of the new one. The cached patriarch binding is overwritten even when another parent did the binding. All of these should be fixed.

Right now every place that needs the current yes/no setting reads allExtendRule.get(0).getYesOrNo() directly. That happens when the checkboxes are initialised, when leaving the screen, when comparing before saving, and when a new Extend is built in the add dialog. If the child has no rules yet, the list is empty and each of these throws. When the list is empty I want the same default everywhere. I'm using 31: 31 % 10 gives 1 for the true/false digit, which checks aer2CbTrue in the init code. The other digit presumably selects a media option in the same way, and I'll confirm that matches the intended default. I'm writing the guard inline at each site rather than pre-populating the list. Inserting a dummy Extend would get picked up by the loop that calls setYesOrNo on every element, and it might be persisted.

The name field in both the add and edit dialogs calls setEditTextInputSpace and then setFilters with only a LengthFilter(10). setFilters replaces the whole array, so whatever filter setEditTextInputSpace installed is thrown away. I'll keep getFilters()[0] and append the length filter. This relies on setEditTextInputSpace always leaving at least one filter, which I should check in that helper. If it ever left the array empty, indexing [0] would throw.

The network check in the bind-ID update runs inside a Runnable with run(), and from the call to isNetworkConnected it looks like a background thread. MyToast.show3sDialog2 shows a dialog, so it has to go through runOnUiThread. In onDestroy-style cleanup, the code dismisses the toast dialog but never stops loadHandler2. If loadRun2 is still pending it can fire against a dead activity, so I'll remove its callbacks, with a null check since the handler may never have been created.

In the rebind flow, the message and the upDateTableById call use sqlChildId, but sqlChildId is only set to childId afterwards. So the notice ends up on the previously bound child. Both calls should use childId. Separately, after PatriarchService.updChildByParentId, the local patriarch.txt cache is rewritten with the new binding regardless of which parent performed the update. It should only change when parentid equals sqlParentId, meaning the logged-in parent. Otherwise a rebind done on another parent's behalf would corrupt this parent's cached binding.

The QR result handling already rejects some inputs before parsing. Then it splits on "-" and "%" and calls parseInt with no protection. A string that passes the earlier check but lacks a number or a "%" segment throws NumberFormatException or ArrayIndexOutOfBoundsException. I'll catch exactly those two, show the same "请扫描正确二维码" toast, and return. I'm not tightening the earlier validation, because that keeps the accepted format unchanged.

For tests, I'd cover several cases. Open the screen for a child with zero rules and check that aer2CbTrue is checked and nothing crashes. Then add a rule and confirm it gets yesOrNo 31. Type a long or space-containing name and verify both the space handling and the 10-character limit hold. Feed QR strings like "x-abc%y" and "x-1" and expect the toast rather than a crash. After a rebind, check that the message row carries the new childId. Finally, check that patriarch.txt is untouched when parentid differs from sqlParentId.